The Russian word-form helpers for rounds, turns, points, units, artifacts, potions and levels produce wrong text in several cases. A count of 11 comes out in the singular ("11 раунд", "11 очко") because anything ending in 1 is treated as singular. One turn reads "хода" instead of "ход". Counts such as 21 artifacts or potions lose their number. The level plurals are glued to the number with no space ("5уровней"). Every helper should follow the same Russian one/few/many rules and handle the count the same way within its own function, so messages read correctly.

Each Russian branch takes `lastDigit = n % 10` and picks the singular whenever `lastDigit == 1`. The plural branch beneath it already knows that 11–19 are special: its check `(quantity > 10) && (quantity < 20)` selects the genitive plural. But 11 never reaches that branch, because the singular test catches it first. The fix is to refuse the singular for 11 by adding `numberOfRounds != 11` (or the matching variable) to the first test. Then 11 falls through to the existing teens check. I am keeping each helper's three-way structure, which the comment on the rounds helper describes, and not folding them into one shared routine. That keeps the fix small and leaves each word's forms next to its logic.

Some of the other bugs are plain wrong data. The singular of the turns word is stored as "хода", which is the "few" form, and it should be "ход". The level helper is inconsistent in the other direction. Its comment says the count is prefixed only for non-singular forms, and it concatenates `quantity + "уровней"` with no separating space. I am dropping that prefix so the level helper returns bare word forms like the rounds, points and units helpers. Callers of that helper probably add the number themselves, and that still needs a look so no caller is left expecting "5уровней".

The artifact and potion helpers go the other way. For 1 they keep the bare "артефакт" / "зелье". For 21, 31 and so on they now return the count with a space, such as "21 артефакт". That probably matches how the rest of those functions prefix the count, but I should confirm it against their plural branches. Tests should pin 1, 2, 5, 11, 12, 21 and 22 for each helper. Key cases are 11 giving the plural form, 1 turn giving "ход", 21 artifacts giving "21 артефакт", 1 potion giving "зелье", and levels returning no number at all.